MusicPlayer has small bits of redundant code that add noise without doing anything. getRefreshList builds an empty list and then throws it away. The player-rebuild path sets mp to null right before assigning a new MediaPlayer. Tidy these up without changing any playback or refresh behaviour.

In getRefreshList, songsList is created as an empty ArrayList and then overwritten at once by getPlayList(), so the first allocation is dead. I can declare the variable and initialise it from getPlayList() in one statement. The "1st list" log and the rest of the method keep working as before. In the rebuild path, mp is stopped, reset and released. It is then set to null and reassigned to a new MediaPlayer on the next statement. Since the field gets its new value straight away, the null write has no effect. Dropping it leaves the stop/reset/release order intact.

This is part of a wider cleanup that also inlines throwaway Intent locals in AudioService. Here I will only remove the dead code, not restructure anything. Nothing reads mp between release and reassignment within this method, so no test should see a difference. The existing playback and refresh behaviour is the baseline to check against.